CardDelegate is wired to project-local app.functions interfaces (Action, Consumer, Predicate). It sends unhandled errors through an unclear com.bumptech.glide.f_2.k call. The class should implement the standard RxJava functional interfaces and report errors through RxJava's global error hook, so it fits the rest of the reactive code.

Right now CardDelegate implements Action, Predicate and Consumer from app.functions. Its accept method casts the value to a Throwable, wraps it in OnErrorNotImplementedException, and passes it to com.bumptech.glide.f_2.k. That name says nothing about what it does, and the app.functions types probably don't match what RxJava sources expect. Other classes, such as MultiPurposeHandler and TaskDispatcher, are moving to io.reactivex.functions types in the same sweep. I'll switch the three imports to io.reactivex.functions and route the wrapped throwable to io.reactivex.plugins.RxJavaPlugins.onError. Installed error handlers then see it the usual way.

Callback stays on app.functions, since it has no RxJava counterpart here. The other overridden methods in this class still need a check. Their signatures must match the RxJava interfaces (run, test, accept), and io.reactivex's versions declare throws Exception. A test should feed accept a Throwable with a handler set through RxJavaPlugins.setErrorHandler. It should then assert that the handler receives an OnErrorNotImplementedException whose cause is that Throwable.